In the user topic list, pull-to-refresh and load-more can overlap and leave paging out of step. A load-more still running when a refresh starts can add its page to a list the refresh is about to replace. A load-more started during a refresh fetches a page of the old list. Afterwards the next load-more can request the wrong page, so topics get skipped or duplicated. Refresh should always show page 1, and the next load-more should always continue from whatever list is actually on screen, however the user interleaves the two gestures.

Today `RefreshTask.onPreExecute` sets `currentPage` to 1 before anything is fetched, and `doInBackground` reads `currentPage` to pick the page. `onRefresh` cancels an unfinished `refreshTask`, but it does nothing about `moreTask`. Judging by the existing comment, `MoreTask` advances `currentPage` in its own `onPreExecute`. So a load-more started while a refresh runs moves `currentPage` to 2 and fetches page 2 of the old data. The refresh then replaces `topicModelList` with page 1, but `currentPage` stays at 2, and the next load-more jumps to page 3. A refresh cancelled by a newer refresh has also already reset the counter, even though page 1 never reached the screen.

I want `currentPage` to describe only what is displayed. The refresh fetches page 1 explicitly instead of reading the shared counter. It sets `currentPage` back to 1 in `onPostExecute`, in both the empty-result branch and the normal branch, where the adapter actually takes the new list. The failure branch leaves the list alone, so it leaves the counter alone too.

For overlap, one direction is to have `onRefresh` cancel a pending `moreTask`. Since `onPostExecute` won't run for a cancelled `AsyncTask`, the page that task already claimed has to be handed back, so I decrement `currentPage` there. That holds because `execute` runs `onPreExecute` synchronously, so any non-finished `moreTask` has already incremented the counter. The other direction is a load-more requested during a refresh. Queuing it would only produce a page of the list being thrown away, so `onLoadMore` simply returns while `refreshTask` is unfinished. The refresh is probably what resets the footer when it ends. I still need to confirm that the footer is not left stuck in a loading state when the load-more is skipped.

Tests should cover four cases. First, a refresh always requests page 1 regardless of earlier load-mores. Second, starting a refresh while a load-more is pending makes the next load-more after the refresh request page 2. Third, a load-more during a refresh is ignored and does not change `currentPage`. Fourth, a refresh cancelled by a second refresh leaves the counter consistent with the list finally shown.